The view show/hide helpers used by the scorecard's hide-views callback live in an older `ui.ViewExtensions` location. They are meant to sit with the other UI helpers under the `app.ui` package. Callers should use the consolidated helpers so there is one place for view visibility utilities and the old location can go.

`HideScorecardViews` is a `Lambda` implementing `Function0`. When it runs, it reads `scorecardFragment.binding`. If the binding and its `linearLayout` are non-null, it hides the layout. If the binding and its `recyclerView` are non-null, it shows the recycler view. It then returns `Unit.INSTANCE`. Both visibility calls currently go through `ViewExtensions` in the `ui` package. The helpers are moving into the Kotlin file whose facade class is `UiHelpersKt` under `app.ui`, so this class only needs its import and the two static calls retargeted. The null checks and the Unit return stay as they are.

I'm not adding a forwarding shim in `ViewExtensions`, because a shim would leave two homes for the same helpers. Other callers of `ViewExtensions` still need a look and must be moved too, probably together with deleting the old file. Since `hide`/`show` are top-level extension functions, Java sees them as statics on `UiHelpersKt` that take the view as their first argument. A test should check that after invocation the linear layout is hidden and the recycler view is visible. It should also check that a null binding is a no-op that still returns Unit.